The action classes pass data between each other through string map keys such as "page_list_by_web", and they report failure with the bare code 3000. These values are copied by hand in many places. A typo in one copy fails silently, and the code's meaning is hidden. The keys and the failure code should come from one shared place.

SavePageListByDB reads its channel list from params under the literal "page_list_by_web". GetPageListByWeb writes its results under that same literal. If the two spellings ever drift apart, the get returns null, and the manager would probably be handed a null list with no sign of the mismatch. The same goes for onFail(3000): every action repeats the number, and nothing says it means "data empty". So I'm moving these into shared constants in com.zenvadex.common.ActionConstants. The page-list key becomes GET_PAGE_LIST_BY_WEB and the failure code becomes SHOW_DATA_EMPTY. Writers and readers then share one identifier.

The values must stay exactly the same, so that callers that still use literals keep working. I'm replacing every producer and consumer together, across the web and DB actions and the other keys (top news, video list, history, favorites, version code). A test should check that a map built by GetPageListByWeb is read correctly by SavePageListByDB, and that the failure code still equals 3000.